PairingStartCallback no longer lines up with the renamed BLE pieces. It points at a characteristic field and a command property that don't match what CharacteristicSet, BleCommand and the logger now expose. After a successful status, it should still queue the pairing command on the paired control characteristic, the same way the rest of the initialize sequence does. Otherwise pairing breaks.

When status is 0, the callback reads `pairingCharacteristic` from the camera's CharacteristicSet and wraps it in a BleCommand with no callback. It sets `offset = 5` and enqueues it. If the characteristic is null, it quietly does nothing. CharacteristicSet's handles are now `powerStateCharacteristic`, `sessionCharacteristicA`, `sessionCharacteristicB` and `pairedControlCharacteristic`. `request` also writes through `pairedControlCharacteristic`, so that is the field this pairing write should target. In ZalbeVia, the matching step builds a BleCommand and sets `type = 5` before enqueuing. Writing `offset` here is probably the wrong property, so I'll set `type` to match. The Logger import also moves from `coroutines` to `util`, like in the sibling callbacks.

I'm keeping the null-guard behaviour exactly as it is: no queueing, no event, no error. The later use of `characteristicSet2` still needs a look against the new field names. A test should check two things. With status 0 and a paired control characteristic present, exactly one command of type 5 is enqueued on that characteristic. With that characteristic null, nothing is enqueued.